When the fitting-progress screen opens on a preparation day (a "now" value starting with "C") and the server returns no progress rows, the customer should see the empty-state image, not a broken screen. A regression test should keep this case working.

When FittingActivity's response handler sees a nowDay that starts with "C", it sets position to 0 and calls setSectionDay(0) on list.get(0) without checking the list. If the array is empty, that call throws an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so it does not catch this, and the empty state never appears. The smallest fix is to mark the first row as day 0 only when the list has rows. I don't want to skip the whole position block, because the rest of the screen state still depends on it. Once the empty image can appear, I also hide nullRemindImg whenever rows arrive, so it doesn't linger after a refresh.

The test logs in a Customer and stores a fittingplans record with now "C01" and orderid "3999". That order probably has no progress rows in the test backend, though this needs checking. The test then launches FittingActivity and waits until nullRemindImg is VISIBLE, which checks that the screen no longer fails silently and shows the empty image.